In the finance history adapter, the lambda parameter in the "DATE_TIME" and "LONG" attribute branches is named strModel. That name fits the string branch, but here it holds a DateHistoryAttributeModel or a LongHistoryAttributeModel. Anyone reading or changing these branches is misled about the model type. The parameter in each branch should be named after the model it actually holds. This is a readability cleanup only, and what is displayed must not change.

In the "DATE_TIME" branch, the code safe-casts the item to DateHistoryAttributeModel and opens a let block. The block resolves attributeName through getIdentifier and formats newValue and oldValue with helper.formatDefaultDate, turning null into "-". The "LONG" branch casts to LongHistoryAttributeModel and renders each value with toLong().toString(), also falling back to "-". Both blocks call their parameter strModel, probably because they were copied from a string branch. That name tells the reader the value is a string model when it is a date or long one.

I will rename the parameter to dateModel in the date branch and longModel in the long branch, and update every use inside each block: attributeName, newValue and oldValue. I considered dropping the named parameter and using `it`, but the blocks already have a nested attributeName?.let that uses `it` for the attribute name. A second implicit `it` would be shadowed by that one and make things harder to read. A descriptive name per branch is the clearer choice.

Behaviour stays the same. The casts, the null fallbacks, the format string R.string.PHR_HRIS_VALUE_CHANGES_FROM_TO and the way text is appended all stay as they are. The new names must not clash with anything in the enclosing scope, and I need to catch every reference so nothing still points at a strModel from an outer scope. Any strModel in the string branch is correct there and stays. Nothing outside these two blocks needs to change. A test, if one is written, should confirm that date and long history rows still render the same "from/to" text, including "-" for null values.